The reset subcommand of the martial command leaves a player in a state no new player ever has. Reading an empty record back into their data drops them to level 0 instead of the level a fresh player starts at. After a reset, the player should look exactly like someone joining for the first time. That matters because admins use reset to give a clean start, and level 0 is not a valid start.

Right now cmdReset resolves the target, gets its IMartialData, and calls d.readNBT(new NBTTagCompound()). It then runs PlayerStatsHandler.applyAttributes and sync so the server stats and the client view follow the reset data. The problem is the empty compound. readNBT fills each missing key with its own fallback, and for level that fallback is 0. A freshly built data object starts from different defaults, and the main screen's expected "Level: 1" probably reflects those. Changing readNBT's fallbacks would also change how any old or partial saved data loads, so I don't want to touch that.

The fix is to read from new MartialData().writeNBT(). That serializes a fresh player's defaults and loads them into the existing object. Every field then matches a brand-new player, including any field added later, without listing the fields a second time. I keep the existing object so the capability reference stays the same, and the applyAttributes and sync calls that follow stay as they are. The NBTTagCompound import goes away and a MartialData import is needed. A test should reset a player who has progressed and check that their level, and ideally the whole written NBT, equals a new player's data.